Showing or hiding the loading dialog from the post list's collectors casts the binding root to ViewGroup. The cast assumes the root is always a ViewGroup, and any other root type would crash with a ClassCastException. The dialog calls should work without this fragile assumption.

Right now ShowLoadDialogCollector calls fragment.showLoadDialog with fragment.binding.rootView cast to ViewGroup. A comment there already admits that a non-ViewGroup root would throw a ClassCastException. HideLoadDialogCollector does the same cast before hideLoadDialog. I want both collectors to hand over rootView as it is. Then the ViewGroup import goes away in both files. Wrapping the cast in a safe cast with a fallback would just move the assumption around. Passing rootView directly is simpler, provided showLoadDialog and hideLoadDialog accept what rootView is typed as. I still need to check those signatures on the fragment or its base class, and whether anything inside them relies on ViewGroup-only behaviour.

While I'm here, SignatureActivity casts the result of uploadFileAwait to UploadResponse?. It probably returns that type already, so I'd drop the cast and its import. I need to confirm the return type first. A test should check that the show and hide collectors call the fragment's dialog methods with the binding root and no cast.